When the runner reaches the goal, the worker thread's goal operation does no loading before it hands control back to the canvas. The stage-clear screen needs its sketch images, and they should be loaded in the background at the goal so the screen can show them.

The Controller thread branches on its operation code. For op 6 it runs steps 1 to 6 of StageManager.loadStageImages, and then, whatever the op, it calls GameCanvas.setMenuAction(flag). Op 13 has no branch, so at the goal the thread only hands back. The stage-clear screen shows sketches, and nothing in this thread loads them. The class comment also calls op 13 merely "runs at the goal", which hides that gap.

I'll give op 13 its own branch, parallel to op 6, that calls GameCanvas.loadSketchImage for indices 0 through 9 before setMenuAction runs. That keeps the slow work off the paint thread and reuses the existing hand-back. I'm assuming ten sketches because that is the count the stage-clear screen uses; loadSketchImage and that screen still need a check to confirm the range and that repeated loads are harmless. I'll update the class comment too. A test should show that after op 13 finishes, all ten sketches are loaded before setMenuAction is called, and that op 6 behaves as before.